When a run starts, the first samples the logger sends can go missing, especially when the app is under load. The stored data holder can also disagree with the count of arrived packets. Every sample of a new run should be kept, so the recorded data is complete from the very start.

Today `m_ExperimentDataHolder` is cleared in the `onRunStarted` case of the event switch. That same case sets `LabmatesHandler.setIsExperimentRunning(true)` and calls `mLoggerInterface.onRunStarted()`. The protocol code that actually prepares the run is elsewhere. It optionally starts the running read timeout, resets `mDataArrivedCounter` to 0 and works out the samples per packet. The event switch probably runs later, on another thread, than this preparation. If the first packets arrive in that gap, they are stored and counted, and then the late clear wipes them. The holder then lags behind the counter.

I plan to clear the holder at the same point where `mDataArrivedCounter` is reset, so both start from empty together and before any data of the new run can land. The `onRunStarted` event keeps its other work: the running flag and the listener call. I still need to check that no download or offline path counts on the clear happening in `onRunStarted`. A test should start a run, deliver packets right away, and check that the holder keeps every sample and agrees with the arrival count.